On the my-deals screen, a refused payment leaves the "paying" dialog up forever with no word of why, so the buyer is stuck. A card that the provider refuses at once behaves the same. After opening a deal and pressing Back, later deal-list updates never reach the buyer and seller tabs, so they show stale data. Reopening checkout when it is not on screen also builds it from the wrong deal. A refused payment should close the dialog, show the reason, and leave checkout open for another try. The tabs and checkout should always show current data.

Today `updateDeals` looks up the list under `R.id.mydeals_fragment` and does nothing when nothing is there. But the deal screens swap fragments in and out of `R.id.mydeals_main`: checkout is placed there with `transaction.replace`. So after a deal is opened and Back returns to the list, the `MyDealsFragment` on screen is probably the one in `mydeals_main`, and the lookup misses it. I want to find whatever fragment sits in `mydeals_main` and pass `buyer` and `seller` on only when it is a `MyDealsFragment`. A deal detail or checkout sitting there must be left alone, so an `instanceof` check is the right guard rather than a plain cast.

The checkout branch has a plain slip. When the fragment is visible it gets `updateData(deal2, ...)`. When it is not, a new one is built with `newInstance(deal, ...)`, so it gets the older deal instead of the one that came with the checkout data. Both branches should use `deal2`.

Payment failures are the main job. Today the card path calls `Moipv2Provider.generatePaymentInfoFromCc` first and only then creates `DealPayDialogFragment` and calls `show`. If the provider refuses the card synchronously, a failure handler would run before any dialog exists. Even if the dialog were created first, `show` only commits the transaction later, so a `dismiss` at that point would hit a fragment that has not been added yet. I want to create the dialog before calling the provider and use `showNow`, so it is really attached when the provider runs. I prefer that to deferring or posting the dismiss, because it keeps the dialog's life plain: shown, then the work starts, then the dialog is dismissed on success or failure.

Failures then need somewhere to go. I add `onPaymentFailure(Error)` on the activity. It dismisses `dealPayFragment` and toasts `error.getMsg()` with `Toast.LENGTH_LONG`, and it leaves `mydeals_main` as it is, so checkout stays for another try. The inner `CheckoutPayInfoReceiver` also needs `onPaymentInfoFailure`, which forwards the provider's error to the same method. That way a refusal in the payment-info step and a refusal from `dealPay` end the same way. Both are overrides, so the receiver interfaces probably need these methods declared, and any other implementers need them too. `MatcherActivity` gets the same treatment. I still need to check that every path that can report a failure has set `dealPayFragment` first. The boleto path is one, since the test drives it.

One edge case: if a failure arrives after the activity has stopped, dismissing could fail on state loss. That is worth a look, but it is outside this task. The dialog field is also reassigned on each attempt, so a retry replaces the old reference. The old dialog is dismissed by then, so that is fine.

Tests should pin down two things. First, refusing a boleto payment for a buyer without a CPF shows the provider's message as the latest toast. The test expects "O boleto precisa do CPF ou CNPJ do comprador." It should also leave no `DealPayDialogFragment` among the fragments and keep checkout in place. Second, after opening a deal and pressing Back, `onDealListUpdate` with empty lists reaches the buyer tab: its `R.id.first` view becomes visible.